The custom GestureDetector keeps long-press and double-tap settings that nothing ever reads, so its setters look like they change behavior when they don't. Make it plain that this detector never reports long press or double tap, and drop the misleading stored state.

Today setIsLongpressEnabled stores its argument in mIsLongpressEnabled, and setOnDoubleTapListener stores its listener in mDoubleTapListener. I take neither field to be read anywhere in the class, so that still needs a quick check of onTouchEvent and the rest of the file before I delete anything. If that holds, the detector never fires long press or double tap, and the fields only suggest a capability it lacks. Callers probably switch both off anyway.

I'll keep both public setters so existing callers still compile, make them empty, and add a short doc comment saying this detector reports neither gesture. Adding real long-press or double-tap handling would be a much larger change than anyone needs. No other file changes. A test should confirm that calling either setter, even with true or a non-null listener, doesn't alter which callbacks onTouchEvent delivers.